The porting-layer GraphicsSystem class no longer builds or runs on current Java. It depends on JDK-internal calls that have been removed or are out of reach. Window events still need to reach the AWT event queue, and the native library still needs to load before initJNI runs.

When a native window event targets a java.awt.Window, this class builds a WindowEvent and posts it through Toolkit.getEventQueue(). That static accessor is not part of the public Toolkit API on current Java. The static initializer loads "pswsgs" through AccessController.doPrivileged with sun.security.action.LoadLibraryAction, an internal class the code should not rely on. The public route is Toolkit.getDefaultToolkit().getSystemEventQueue(). It resolves to whatever toolkit is installed as the default, so events probably land on the same queue as before. For the library, a plain System.loadLibrary("pswsgs") keeps the order the comment requires: it still runs before initJNI.

Without the privileged block, the load runs with the caller's permissions. Under a security manager, a caller that lacks the loadLibrary permission may now be refused. That needs a look, and so does whether AccessController is still used elsewhere in the file. A test should check that a window event reaches the system event queue, and that the class initializes with its native methods bound.